When the audio player screen is recreated, for example on rotation, while its playlist is still loading in the background, the list does not show the playlist being loaded. It should show the tracks the playlist manager holds until the load reports back, so users see their list.

Today, when the screen starts and the PlaylistManager reports that it is still busy, that branch only starts the refresh animation if the manager is expanding. It never sets `playlist` from the manager. The result arrives later as a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast. Until then the recreated screen probably shows nothing useful. I could restart the load, but that wastes work. Just waiting for the broadcast leaves the gap open. The manager already holds the list this screen handed it when it stopped. So in that branch I assign `playlist` from the manager's loaded playlist and call `refreshList()`. Whether that value can ever be null still needs a look.

Recreation also runs onStop while a bind may still be waiting for its connection. So the unbind should also cover `serviceBinding`, not only `serviceBound`. The test sets a pending playlist and writes STATUS "LOADING" into the manager's preferences. It then recreates the controller, runs the host, and checks that the second row's title is "Track 2".